Our custom widgets read their XML attribute arrays through a separate `StyleableAttrs` holder. It is imported from two different packages, `com.privovio.res` and `com.privovio.resources`, and lives outside the app's own resources. The widgets should take their styleable arrays from the app's generated resources so there is one consistent source.

NestRadioButton passes `StyleableAttrs.RADIO_BUTTON_ATTRS` to `TextFontHelper.resolveTypeface` in both the two-argument and three-argument constructors. It reads indices 0 and 1 from that array. The same holder feeds `obtainStyledAttributes` in widgets such as LinkTextView, TableView, PagerIndicator and ChecklistItem. Some of those import it from `com.privovio.res` and others from `com.privovio.resources`, so the widgets drift apart. The arrays belong with the app's own `R.styleable`, which already exists under `com.caltanix.android.R`.

Rather than merge the two holder packages, I'm switching each widget to `R.styleable` with the same names, e.g. `R.styleable.RADIO_BUTTON_ATTRS`. I'm swapping the import, or dropping it where `R` is already imported. The risk is index order. Callers read by fixed position (0 and 1 here), so each declare-styleable probably needs the same attribute order as the old arrays. That still needs a check, along with a grep for any leftover `StyleableAttrs` uses. A test should inflate NestRadioButton from XML and confirm its typeface resolves as before.